On the profile tab, the stories strip can stay empty after a screen's load has cleared it. This happens when the next load returns the same stories as before. The data has arrived, but the screen never sees it, so it shows nothing until the stories actually differ. Every stories load should reach the screen, even when the result matches the previous one, so the strip always refills after a reload.

Right now ProfileRepository keeps stories in `_storiesFlow`, a `MutableStateFlow<StoriesEntity?>`, and the load path sets `.value = stories`. A StateFlow skips any value that is equal to its current one. If a screen clears its displayed stories as part of a reload and the repository then gets back an equal `StoriesEntity`, nothing is emitted and the screen stays blank. The other caches, profile, services, achievements and story-from-id, can stay as StateFlows. They don't have this clear-then-refill pattern, at least not that I know of.

I'll make `_storiesFlow` a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. New collectors still get the latest value, and `tryEmit` never suspends and always succeeds, so the non-suspending call sites keep working. The load and the cache-clearing code both switch from `.value =` to `tryEmit`. Cache-clearing now emits `null`, which collectors receive as a real item. I still need to check the public getter for stories: if it isn't already filtered, it probably needs `filterNotNull`. Also, unlike StateFlow, this flow has no `.value`, so any reads of it elsewhere need to be found and changed. A comment should explain why it isn't a StateFlow, so nobody "simplifies" it back. For tests, opening the profile tab should show the stories list filled in, and the story archive should still be reachable from its last item.